InitActivity and MainActivity each carry their own copy of the code that reads the installed app version name for the server update check. Each copy has its own fallback of 9.0.5 and its own log tag. The read and its fallback should live in one place, so both screens stay consistent and later changes need only one edit.

Both InitActivity and MainActivity ask the PackageManager for their own package's versionName and fall back to "9.0.5" on NameNotFoundException. The result is wrapped in an AppVersion and compared against the server's current and minimum versions. The copies differ in log tag ("ShowApp" versus "Studio Live") and log message, which shows they have already started to drift. Both activities probably share BaseActivity; I should confirm MainActivity reaches it through LoggedInActivity. That makes BaseActivity the natural home for a final helper, installedVersionName(), that returns the name or the fallback. A static utility taking a Context would also work, but every caller is already an activity, so an instance method keeps each call site a single short line.

The fallback value and the error logging must behave exactly as before. The intended differences are MainActivity's log tag and both log messages. The PackageManager import moves out of both activities and into BaseActivity. I still need to check that Log stays imported where it is used. The compareTo == 1 checks do not change. A test should pin down that installedVersionName() returns the package's versionName and returns "9.0.5" when the lookup throws.